The view lookups in `AccountManageActivity`'s setup cast each `findViewById` result by hand to `RoundedImageView`, `TextView` or `EditText`. Several dialogs and activities do the same. These casts are noise and draw redundant-cast lint warnings. I want that boilerplate gone across these classes while behaviour stays the same.

In `AccountManageActivity` the fields `rivHead`, `tvName`, `tvPtb`, `tvMobile`, `tvDeposit` and `etMobile` are each set from a `findViewById` call wrapped in an explicit cast. The line for `btnOutDeposit` just below has no cast. Since `findViewById` is generic and takes its type from the target, the casts add nothing when the result goes straight into a typed field or local. I will drop them so the block reads like the `btnOutDeposit` line.

Some casts must stay. Where a lookup is chained directly, as in `((TextView) findViewById(R.id.tv_titleName)).setText(...)`, there is no assignment target to infer the type from. The same holds for the dialog title and message lookups. The same cleanup goes into `DialogVerify`, `DialogVerifyPolicy`, `MessageActivity`, `WebViewActivity` and `DialogGiftUtil`, where locals are assigned. This only changes the source, not runtime behaviour, so no new test is needed beyond checking that the screens still build and run.